When the status call for a triggered transaction succeeds but carries no transaction data, the SDK hits a non-null assertion, and the partner may never get a clean callback. The partner should get an API error in that case. The loading screen should also let go of everything it holds once it closes, not just some of it, so nothing lingers between transactions. In the mutual fund import, a poll that throws should end the import as a failed call does, not be ignored. The test helpers should check these outcomes.

Today handleTransactionResponse reads response.data!!.transaction.intent to decide between the connected-user CONNECT flow and the disconnected path. A success response whose data is null makes that throw. Whatever happens after that, the partner's TransactionResponseListener gets nothing clear. I want an explicit null check ahead of the CONNECT branch that calls onError with ErrorMap.API_ERROR's code and error text and null data. Catching the exception somewhere further up would only hide the cause, and the null case is a plain answer the partner should hear about.

ScLoadingActivityAsync keeps several companion maps keyed by activity identifier: continuations, props, bindings, actions and callbacks. After resuming, it removes only continuations and props, so the other three entries stay for the life of the process. I'll remove all five after the resume, keeping the comment's promise that each identifier resumes its caller at most once. I'll also move overridePendingTransition after finish(), where the transition takes effect. In MFImportViewModel, the catch around polling just ignores exceptions, so a throwing poll leaves the import hanging. It should save an API_ERROR ErrorOutcome for the transaction and set the state to Completed on the main thread, just as a failed call does.

For tests, triggerTransaction already waits until the loading activity is finishing and no transaction is running. After that I'll check, through reflection on each "$map$delegate" field, that all five lazy maps are empty. Those names are probably how the compiler stores lazily delegated companion properties, so if the declarations change, this check breaks. It's brittle, but it pins down the cleanup without widening visibility just for tests. Every existing test that uses the helper then checks for leftover entries too.

The null-data case gets its own test. It builds a TriggerTransactionState on a plain host activity with the SDK's shared preferences, passes ApiResult.Success(BaseReponseDataModel(null)) to handleTransactionResponse, and asserts the listener got (2000, "api_error", null). Calling the handler directly avoids needing a server stub that returns an empty body. The MF polling change probably deserves its own test in the view model's suite.